When a local-delivery postcode check fails, for example because of a server error, the delivery model keeps the location and eligibility from an earlier successful check. That result belongs to a different postcode, so the customer can still pass validation. In the same way, a failed calendar request leaves the previous location's time slots on screen. After a failure, stale eligibility and calendar data should no longer be shown or trusted.

Today the eligibility check wraps api.getDeliveryLocations in onRequest. On Resource.Error it only prints the message and returns, so _deliveryModel still holds the location and isEligible from the last successful check. The calendar fetch works the same way: on Error it prints and keeps the old deliveryCalendar. If the user changes to a postcode whose check then fails, validation still passes with data from the old postcode. I could leave the model as it is and surface the error instead, but as long as stale eligibility remains, validateDelivery can approve an order it shouldn't.

My plan is for the Error branch to update the model, setting location to null, isEligible to false and showMessage to false. The calendar Error branch will reset deliveryCalendar to an empty DeliveryLocationCalendar(). Loading still returns without changing anything. I'll correct the comments as well. One test should check that a good postcode followed by a failing one gives the "Please check if you're eligible" validation error. Another should make a later calendar call throw and check that timeSlots is empty.